Several fields on the game screen class have names that do not say what they hold. Examples are a "last id" that is really the pending next level, an "actor" array that holds the carried items, and "dialogText2" for the intro text. Rename them to match their meaning, so the code and the tests that probe state by field name read truthfully.

The game screen keeps its state in fields whose names don't match how they are used. lastId is saved next to previousLevel and level, and the tests wait for it to become -1 once a level transition settles, so it is the next level. actors and actorCount are what the save routine writes out as held item frames. The save also writes cameraX2, cameraY2, cursorX and boxLeft, which are the camera position and the hero's screen position. backImage, heroSprite, background and saveTime are really the font, title image, splash image and splash time. I'll rename these to what they are, as plain renames with no change in behaviour. The save record layout has to stay byte-for-byte the same.

The tests read fields reflectively through Emulator.num and Emulator.get using string names, so nothing fails at compile time. Every test that uses a renamed string has to be updated in step, or it will fail at run time. This test waits on nextLevel, checks that introText holds text 263, and checks that heldCount is 2. The other test files need the same updates, and I should grep for any remaining old names.